When the home-screen widget is set to show weather for the current position by place name, the place lookup runs on the main thread and can stall the app while it waits on the network. If that lookup fails or finds no place, nothing happens: the widget silently keeps stale data instead of showing the network error. The widget's update service also stops before the weather has arrived. Finally, tapping the widget's calendar area opens the calendar at time zero instead of today. I want the lookup off the main thread, a visible error on failure, the service kept alive until the weather is shown, and the calendar opened at the current time.

Today, when "swa_current_position_gcd" is "y", the widget service builds a Geocoder and calls getFromLocation with a limit of 1 inline. That call blocks while the Geocoder waits on the network, and here it runs on the main thread. If it throws IOException, the exception is only printed. If it returns an empty list, no weather request is made. In both cases the widget keeps whatever it last showed and never tells the user. Separately, the method that pushes the base views calls stopSelf right after updateAppWidget, so the service asks to stop before the weather callbacks arrive. The calendar PendingIntent appends 0 to the "time" path, which points the calendar at the epoch rather than at now.

The same inline geocode-then-fetch pattern appears in the weather service and the weather fragment too. So I'm pulling it into one shared AsyncTask, GeocodedWeatherTask, rather than patching each site with its own thread. doInBackground does the lookup with the limit of 1 and returns null on IOException. onPostExecute runs back on the main thread. There it either calls WeatherCache.getWeather with the first address's locality and country name, or calls the listener's onWeatherReady with null. Delivering null makes a failed lookup look exactly like a failed fetch, so each caller's existing error handling applies with no new branch. I prefer AsyncTask over a bare thread because the WeatherCache call and the callback must run on the main thread, and onPostExecute gives me that for free. I still build the Geocoder at the call site, because the service picks its Geocoder differently depending on "swa_set_provider".

Once the work is asynchronous, stopping at the end of the base-view update becomes wrong, since the result arrives later. I'm moving stopSelf into the two terminal paths, renderWeather and showNetworkError, each right after its updateAppWidget. A null from the task only reaches showNetworkError if WidgetServiceCallbackA routes null there. I need to confirm that, or failures will leave the service running. I also need to look at every other branch of the update logic, such as no location fix or a missing saved city. Any branch that never issues a request must still stop the service somehow. The weather service gets explicit stopSelf calls in its equivalent branches, and I should check this file for the same gaps.

The calendar fix is small: append System.currentTimeMillis() instead of 0. The value is taken when the update runs, so the calendar opens at the time of the last widget refresh, not the exact moment of the tap. That is acceptable for a view-at-time link.

Tests should pin down four things. A Geocoder throwing IOException must lead to the network-error views and a stop request. An empty address list must behave the same way. A successful lookup must call getWeather with the first address's locality and country name. The stop request must happen only after renderWeather or showNetworkError, never when the base views are pushed. A further check should confirm the calendar intent's URI ends in a current timestamp rather than "/time/0".